The binder that the download service hands back is called DownloadManager2. The "2" tells callers nothing, and it reads like a leftover next to Android's own download manager. Rename the class to something tied to MIBDownloadService so the pair reads clearly. Every caller, the binder casts, the log tag, doc comments and the tests need to use the new name, with behaviour unchanged.

IssueManager imports DownloadManager2, holds it in its downloadManager field, and in onServiceConnected casts the IBinder to it before checking whether the fulfillment service has loaded the app config. The name is only a label. The class is the Binder that MIBDownloadService creates in onCreate, and callers cast to it. The "2" carries no meaning, so I am renaming it to MIBDownloadManager. That keeps the MIB prefix the service already uses and stays distinct from Android's DownloadManager, which DownloadTracker's comment sets apart. I am not adding a typealias or a deprecated subclass to keep the old name. Both would leave two names around for the same binder, and every user sits in this module, so one clean rename is simpler.

The rename touches the class declaration and its package-private constructor. The TAG string changes too, so log lines match the class name. Other places to update: the service's field, its construction and the static verticalUrl call, IssuesFragment's field and cast, IssueManager's import, field and cast, and the doc comments that name the class, such as the hasTracker reference in DownloadTracker. A leftover reference in a comment would not break the build, so those need a search. The existing MIBDownloadServiceTest only needs its cast and field type updated. Passing after the rename would confirm that onBind still returns the same binder and that nothing changed beyond the name.